The binding classes declare their constructors with an unclear type for the binding component: e.n.DataBindingComponent in some places, e.n.e_2 or a bare e_2 in others. Readers cannot tell what it is, and the classes do not read the same way. Every binding constructor should take the standard androidx.databinding DataBindingComponent so the parameter is recognisable and consistent everywhere.

Both constructors of AccountLockedBindingImpl take the component as e.n.DataBindingComponent. The public one passes it to mapBindings with 8 slots and the viewIdIndices map, and the private one passes it to the super call along with the mapped views. Sibling classes spell the same parameter as e.n.e_2, or as e_2 through an import. The name is unclear, and it makes these classes look as if they depend on something other than the library component that ViewDataBinding works with. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. Where a class imports e.n.e_2, that import is replaced rather than joined by a second one. I am keeping this to the type and the import. Calls like ViewDataBinding.o and t() elsewhere stay as they are, because renaming them is a separate and larger step.

The other binding classes have to change the same way, and so does the base class's constructor. The base class probably needs to accept DataBindingComponent too, otherwise the super calls stop compiling. That still needs checking, along with any callers that create these bindings with the old type. Nothing changes at runtime: the slot counts, the order of the casts and the pendingFlags setup stay the same. A compile of the module, plus a smoke test that inflates each binding, would confirm this.